Several Robolectric test classes each bring the app up from scratch in their own way: they grant the storage permission, build the splash screen, wait out its delay and then start the main screen from whatever the splash launched. The own-video tests and the photo-video tests repeat this almost word for word. If the startup sequence changes, for example a different delay or permission, every copy has to be found and fixed, and they can drift apart. The test suite should have a single way of reaching the main screen, and every test should use it.

Today `usePicker` in OwnVideoTest grants WRITE_EXTERNAL_STORAGE on the application shadow and builds SplashActivity. It then idles the main looper for 2100 ms and builds MainActivity from the splash shadow's next started activity. `startMain` in PhotoVideoTest does the same thing, except that it takes the intent through its own `started(splash, MainActivity.class)` helper. So there are two copies of the same boot logic, and they already differ slightly in how they pick up the intent. That is the drift I want to remove.

TemplateDownloadTest has a static `launch()` that returns a MainActivity. My plan is for both helpers to call it, and I should check that it still grants the permission and moves past the splash the way these copies do. I'm reusing that existing launcher rather than adding a fresh shared utility class because it is already the entry point another test class relies on. Keeping a single copy means the splash delay and the permission live in one place.

Once the boot lines are gone, several imports go with them in both files: the static `getMainLooper`, `Manifest`, `SplashActivity` and `java.time.Duration`. In OwnVideoTest, `RuntimeEnvironment` is no longer needed either. `shadowOf` stays, because other code in these classes probably still uses it, and `Robolectric` stays too. In PhotoVideoTest I should check whether `started(...)` and `RuntimeEnvironment` still have other callers before touching them. The work each helper does after startup stays as it is. `usePicker` still waits up to 30000 ms for the tabs and rows, and `startMain` still waits for a lyrical row.

The edge case is that `launch()` has to behave the same on both paths. It must return a fully set-up MainActivity whose data loading has started, or the `Idle.until` waits will time out. To confirm this, I would run the existing job 14/15 tests and the photo-video tests unchanged and check that they still reach the picker and the rows. A separate test is not needed.